The see-all paging loader works only when the view model's repository is a TMDB repository. It force-casts to that type and calls the HTTP page fetcher directly. As a result, paging ignores the selected media-type filter and breaks with any other data source. Pages should load through the view model, and the request should reflect the category, the genre query and the active media-type filter.

Today the page loader casts `viewModel.repository` to `TmdbRepository` and runs `FetchHttpPage(currentPage, repository, genre, null)` on the repository's dispatcher. That ties the loader to one backend and bypasses whatever abstraction the view model exposes. It also never passes a media type, so when the user switches the filter the fetched pages probably ignore it. I want the loader to ask the view model for a page. I'll pass `viewModel.category` copied with `query = genre` and a media type. That media type is `viewModel.currentFilter.value.value` when `filtersEnabled` is true, otherwise the category's own `mediaType`. Once the loader goes through the view model, it no longer needs the imports for the repository, the fetcher or `withContext`. The dispatcher switch then has to happen inside the view model's fetch method, and I still need to check that it does.

The result handling stays the same. A failure on page 1 sets `LoadState.ERROR`, and a failure on a later page sets `PAGINATING_EXHAUST`. I'm changing the loading branch from the constant `ResourceLoading.LOADING` to an `is ResourceLoading` type check, so it still matches if loading is a class rather than a single object. Tests should confirm three things: with filters enabled, the requested media type follows the current filter; with filters disabled, it falls back to the category's; and the error and exhaust states still depend on whether the page is the first.